In the route list sorted by collection sequence, picking an entry from a row's popup menu does not stop the pending drag timer. About two seconds later the row goes into drag-to-reorder mode unasked. Picking any menu entry should prevent drag mode from starting.

In the route activity, startDragTimer schedules drag mode for a row 2 seconds after its menu opens, but only when the list is ordered by collection sequence. Per its comment, only picking a platform context-menu item or closing that menu calls cancelDragTimer. The popup path goes through handleModernMenuItemClick, which acts on rowData and clears the highlight and contextMenuPosition, but never cancels the timer. So after a popup pick, drag mode still starts. I will call cancelDragTimer as the very first statement of handleModernMenuItemClick, ahead of the rowData null check. That way every pick cancels, including the early-return case. This is simpler than adding a cancel inside each item branch, and it matches the platform path. The doc comment of startDragTimer needs to mention popup items too.

In RouteAndChargeTest, I pick the manual payment entry on row 0 and dismiss its dialog with the negative button. Then I idle the main looper for 3 seconds and assert that the latest toast does not contain "Moviendo". The existing change-position drag check then still runs on the same route.